When a favourite is picked, this callback builds its own place-detail route from the favourite's fields and navigates to it. Every other place that handles a favourite selection goes through the shared handler instead, so the two paths can drift apart. Picking a favourite here should lead to the same favourite update as picking it elsewhere, with one owner for that behaviour. The onboarding graph built by the same callback should keep its four enter, exit, pop-enter and pop-exit transitions while using the transition lambda classes the rest of the app now relies on.

This `Function1` picks its behaviour by `caseId`. In case 0 it casts `target` to `RouteRoot` and `value` to `Favorite`, then runs the usual `Intrinsics.f` null checks. It reads the favourite's name, its id as a string, its latitude and longitude, its address and its optional `addressDetails`. Street, zip code and city become null when `addressDetails` is null. From these it builds `Screen.PlaceDetail.route(...)` and calls `NavController.q` with null options and 6. It also sets up a `PointRole.From` that is never used. So this case carries its own copy of the navigation a favourite selection triggers.

The problem is the duplication. Favourite selection already has a shared handler, `FavoriteSelectionHandler`, which takes a nav controller, a case id and a target, and its case 0 is the favourite update. Keeping a hand-built route here means any change to what selecting a favourite does has to be made twice. I'd rather hand the value to that handler, constructed with the same `navController`, case 0 and `target`, and return whatever its `invoke` returns.

I could instead pull the route building into a helper shared by both places. But the handler already owns this exact job, so a second abstraction adds nothing. There are things I still need to check in the handler. Its case 0 must accept a `RouteRoot` target and a `Favorite` value, it must keep treating null `addressDetails` as null street, zip and city rather than failing, and it must return `Unit` the way the callback's caller expects. The null checks on the controller, root and favourite also move there, so I need to make sure they still happen.

The onboarding branch currently builds `EnterTransitionLambdas`, `ExitTransitionLambdas`, `PopEnterTransitionLambdas` and `PopExitTransitionLambdas` with ids 2, 4, 3 and 3. I'll switch these to `ScreenSettingsLambda`, `app.di.ScreenLambda`, `app.glue.ComposableLambda` and `app.glue.SemanticsLambda`, keeping the same ids. Since these are different classes, I'll type the locals as plain `Function1`. The graph builder taking them has to accept that type, which is worth a look. I also need to confirm each id selects the matching transition in its new class, because a wrong mapping would only show up as the wrong animation. Once case 0 moves out, the imports for `AddressDetails`, `Favorite`, `PointRole` and `Screen` go away, along with the old transition classes. `LatLng`, `RouteRoot` and `Place` stay because other cases still use them. The class comment should now describe case 0 as the favourite update.

A test should invoke case 0 with a favourite, including one with null `addressDetails`, and check that the result matches calling the handler directly. It should also check that case 1 still returns the place and pops back. For the onboarding case, it should check that the graph still registers the start route with all four transitions and the same content.